When the short video player opens an article whose details can't be loaded, it shows a blank screen with no player, no list and no explanation. This happens whether the server rejects the request or the network fails. The user should see a toast saying why: the server's message when it answers with an error, or a generic "request failed" message when the request itself fails.

Right now getDetail in TikTokActivity subscribes with two consumers. The success consumer builds the views only when the response and its data are both non-null. Otherwise it does nothing. The error consumer is empty. Because the views are built only on success, any failure leaves an empty screen and gives no hint why.

I'll keep the existing success branch. I'll add a branch for the case where the response exists but its data is null, and there I'll toast responseList.getMessage(), since the server already explains the problem. The throwable consumer will toast R.string.request_failed through ToastUtils.INSTANCE. A fully null response still shows nothing. That matches the "a server error says so" wording: only an actual server reply gets its message shown. I'll also update the comments in onCreate and the consumer to describe the toast.

A test should launch the activity with an unknown key_item_id and wait for the server's message text (for example "内容不存在") to appear as the latest toast. A network-failure case should show the request_failed string. Probably both can go in the Robolectric activity test alongside the existing scenarios.